The text helper `isBlankText` returns true when text is present, which is the opposite of what its name says. Checks such as `hasStatusWithoutPoint` read as inverted and are easy to get wrong. Callers should use a name that matches what the helper does, and every current check must keep its exact behaviour.

Right now the `isBlankText` extension just forwards to `isNotNullOrBlank`. The top-level `isBlankText(text)` does the same and carries `@JvmName("hasText")`. An `isNotBlankText` extension with identical behaviour already sits beside them. In this model, `hasStatusWithoutPoint` returns `!it.isBlankText() && current_point == null`. So it is true when the status key exists but is blank or whitespace and `current_point` is null, which is the reverse of what the call reads like.

I could fix the implementation to match the name, but that would silently flip every caller. Renaming keeps behaviour intact. I'll drop the extension `isBlankText` in favour of the existing `isNotBlankText`, rename the top-level function while keeping its JVM name, and update every import, including the aliased one used as `hasText`. The remaining files that import the old name still need a look. A test should pin down `hasStatusWithoutPoint`:
- A null status or key gives false.
- A blank key with no point gives true.
- A non-blank key gives false.
- A blank key with a point gives false.